The account-binding screen has fallen out of step with the rest of the app. The shared global state now keeps the signed-in user's details and per-platform binding flags under a different shape, carries the per-request value under a different field, and every screen sends API calls through one request entry point using the standard HTTP parameters class. This screen still uses the old names, so it no longer matches the other screens. It should again show the Tencent, Sina, QQ and WeChat binding state correctly and send bind requests the same way the other screens do.

Today the screen does three things with the shared state. `refreshBindingLabels` asks `myglobal.userInfo` whether Tencent, Sina, QQ and WeChat are bound and sets each label to the bound or not-bound string. The platform-index switch uses the same checks to decide whether a tap binds or unbinds. Index 0 is Tencent, 1 is Sina, 2 is WeChat and 3 is QQ, and `binding` becomes false when that platform is already bound. When a third-party login completes, the screen stores the platform in `myglobal.bindPlatform` and sends request 10 with `open_id`, `token`, `secret` and `name`. It builds those parameters with a class named `com.b.a.a.h`, whose name is unclear, and sends through `ApiRequest.send`.

The other screens are moving to one set of names in the same pass. The user is read from `myglobal.member`. Per-request values go into `requestId`, plus `requestId2` and `requestId3` where a request needs more than one. Parameters are built with `com.loopj.android.http.RequestParams` and sent through `ApiRequest.request`. The charge screen, the vendor shop actions, the shop sign-up screen and the splash screen all change this way, so the old names on this screen will stop resolving. I will call `member.isTencent()`, `isSina()`, `isQq()` and `isWeixin()` in place of the old `...Bound()` methods. Both bind paths will store the platform code in `requestId` and use `RequestParams.put` with `request.request`.

I could keep the old accessors as aliases so this screen stays untouched. I won't, because two names for the same flag would let the screens drift apart again. The shop sign-up screen already calls `api.request`, so `request` is clearly the entry point the app is settling on. Renaming the calls here keeps one path for every request.

`requestId` is a generic slot that other requests share. The vendor shop code writes a member id into it before request 50, and the charge screen writes "1" into it before request 34. Request 10 used to read a dedicated bind field, so I still need to check that `ApiRequest`'s handling of code 10 now takes the platform from `requestId`. I also need to check that nothing can overwrite that slot between setting it and sending. `thread_flag` stops a second request only from this activity, and I will keep setting the slot right before the send, as the code does now. The callback that flips the member's binding flags after a successful bind is not in this file and also needs a look, or the labels will not update.

Some details must stay as they are. The second bind path maps the login platform name "Wechat" to "weixin" before storing it, and WeChat must stay index 2 with QQ at index 3, now paired with `isWeixin` and `isQq`. The nickname comes from `platform.getDb().get("nickname")` and may be missing. I should confirm how `RequestParams.put` handles a null value, because the old parameter class may have behaved differently. Otherwise the four parameter keys and request code 10 stay the same.

A test should cover several things. With the member flags set in various combinations, each of the four labels should show the bound or not-bound text. For each index the switch should choose unbind when that platform is bound and bind when it is not. Both bind paths should send request 10 with the four keys and with `requestId` holding the normalized platform code, for example "weixin" for WeChat. Finally, a second tap while a request is pending should send nothing.